The file system accessor's `canRead` query actually reports whether an entry is a directory. This makes the read, list and create-folder operations look backwards; reading, for example, fails with FOLDER_CANNOT_BE_READ when an entry "can be read". The query should be named for what it checks, with no change in behaviour.

In ReadFileOperation, once `exists` passes, an entry for which `accessor.canRead(file)` is true is rejected as FOLDER_CANNOT_BE_READ. Only entries that fail `canRead` go on to be read. That only makes sense if `canRead` means "is a folder". The vault implementation confirms this: its `canRead` logs "PrivateAccess Vault isDirectory" and returns true for the vault path. The code is right and the name is wrong, so the fix is to rename the method on FileSystemOps to `isDirectory`. I will not invert the call sites or add a real readability check, because either would change behaviour that currently works.

The rename has to reach every implementer and caller. That means FileSystemBridge (whose body still returns false), VaultFileSystem2, ListFolderOperation, both checks in CreateFolderOperation, and the explanatory comments next to each check. Any other implementers or test doubles probably need the same rename and still need a look. Tests should pin down that a directory entry still yields FOLDER_CANNOT_BE_READ, that a non-directory still proceeds to the read, and that a missing entry still gives FILE_NOT_FOUND.